When I leave the tasbih counter in the 99 cycle at a count above 33 and reopen the screen, it opens in the 33 cycle. Tapping then keeps counting past 33 and never wraps back to zero. The counter should wrap to 0 whenever the count goes beyond the current cycle.

In the 33 branch of the tap handler, count[0] is raised first and then bigCounter is checked. The check only resets when the displayed count equals exactly 34. That is fine for a count that climbed from 0 within the 33 cycle. But the stored tasbih survives leaving the screen, and the screen always opens with counter at 33. So a count kept from the 99 cycle can start at something like 50. The next tap gives 51, which is not 34, and the count never resets. Changing the test to "greater than 33" covers both cases: the normal 33-to-34 step and any larger leftover. The reset body stays as it is, writing 0 back through appSetting.setTasbih and reloading count[0]. I'm not touching the 99 branch here.

A test should check that 33 taps show 33 and the next tap shows 0. It should do the same for the 99 cycle. Then it should leave the screen at 50 from the 99 cycle, reopen it, and confirm that one tap shows 0.